The setters on UserAccount for base, extend and decorate info carry an unclear "2" suffix (setBaseInfo2 and the others). Callers have to remember the odd names, and they don't line up with the matching getters such as getBaseInfo. Rename them to plain, consistent names so the account API reads naturally.

UserAccount exposes setDecorateInfo2, setExtendInfo2 and setBaseInfo2. Each one just assigns the nullable argument to its field. The getters, such as getBaseInfo and getExtendInfo, have no suffix, so callers end up writing account.setBaseInfo2(account.getBaseInfo()?.copyWith(...)), which reads awkwardly. It is unclear why the suffix is there. Nothing in these setters differs from a plain assignment, and setLevelInfo just above has no suffix. I'll drop the "2" from all three and keep the bodies exactly as they are.

Because this is a rename and not an alias, every caller has to move at the same time or the build breaks. That includes the factory near the bottom of UserAccount, UserProfile.toSnapshot, several paths in AccountService and AccountChannelHandler. I'll search the project for any remaining "Info2(" calls. Before picking the new names, I still need to check that no existing member such as a Kotlin property setter already takes them. A test should confirm that toSnapshot still fills in or nulls out each info block according to the cache-expiry checks.